The Han Xin binding reaches its settings object through a class named `ap` and single-letter methods (`a`, `b`, `c`, `d`), where the overloaded `a` setter is chosen only by argument type. Nobody can tell which property each accessor touches. The binding should work against the Han Xin settings type with its named accessors for ECI encoding, encode mode, error level and version, and keep the same behaviour.

Today `HanXinBinding` holds an `ap` and forwards to it. `getMask` returns `d()`, `getEncodeMode` returns `c()`, `getErrorLevel` returns `b()` and `getVersion` returns `a()`. Every setter calls an overload of `a`, and the compiler picks the overload from the argument type: int, `HanXinEncodeMode`, `HanXinErrorLevel` or `HanXinVersion`. That works, but it is fragile to read. I move the field and the constructor parameter to `HanXinSettings` and call `getEciEncoding`/`setEciEncoding`, `getEncodeMode`/`setEncodeMode`, `getErrorLevel`/`setErrorLevel` and `getVersion`/`setVersion` by name. I could keep `ap` and just add comments, but the named API exists and makes each mapping explicit.

The public method names on the binding stay the same. That includes `getMask`/`setMask`, which in fact read and write the ECI encoding. The mismatch is odd, but renaming it would break callers, so I leave it alone and flag it for a later look. `HanXinParamsSerializer` also takes an `ap` and calls the overloaded `a`, so it moves to `HanXinSettings` in the same change. Whatever code builds `HanXinBinding` must now pass a `HanXinSettings`, and those call sites still need checking. A test should set each property through the binding and read it back from the settings object, so that no int or enum value ends up on the wrong property. It should also check that the serializer's readFrom fills the same four fields.